Null-parameter checks and equality comparisons across the product-details screen and the data response classes go through a project-local `checks.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so the code has one consistent, well-known set of runtime checks and no duplicate helper.

Today SkinToneLabelMapper.invoke casts its argument to User.SkinTone and calls Checks.checkNotNullParameter(tone, "it"). It then returns the tone number concatenated after a space. The same Checks class supplies checkNotNullParameter and areEqual in the screen actions, list items, ScreenState and the response mappers. These are the calls Kotlin's own kotlin.jvm.internal.Intrinsics already provides, with the same names and argument order. So the simplest fix is to swap the import and the receiver and leave every parameter name string ("it", "inventory", "<this>" and so on) as it is.

I could keep Checks as a thin wrapper that forwards to Intrinsics, but that keeps the duplication the task wants gone. The replacement has to be done in every file that imports checks.Checks, not only the ones I touch first. Only then can the helper probably be deleted, and that still needs a project-wide search. A test should pin down that a null parameter still throws with the same parameter name. It should also pin down that areEqual-based equals keeps treating two nulls as equal.